On a video's gift panel, sending a gift the viewer can't afford with their diamonds does nothing visible. It should open the diamond recharge dialog showing how many diamonds are missing for that gift, so the viewer can top up. The balance must stay untouched.

Today, when the 1014 message arrives in VideoDetailPresenter, only a GiftItem with a non-null getSendResult() is handled: it plays the gift animation and records the send. A purchase the server rejects for lack of funds has no send result, so it matches no branch and the viewer gets no feedback. I mean to add a branch for that case. It checks whether getBuyResponse() carries ResultResponse.Code.SC_MALL_MONEY_NOT_ENOUGH. If it does, it sets the item's diamond amount to the gift price times the count and hands the item to giftPanel.onDiamondGiftSent. That call probably opens the recharge dialog and works out the shortfall from that cost.

I cast the price to long before multiplying so a large count can't overflow an int. I still need to check that getBuyResponse() is always set when getSendResult() is null, since the new check calls it directly. The test should give the viewer 4 diamonds and send a Rose. It should then find the LiveDiamondDialog with 6 shown in its lack area, and confirm the balance is still 4.